On devices that do not double-buffer, painting the screen before resources finish loading goes wrong. The logo, title and loading bar are drawn before the back buffer exists, so paint() renders into a graphics context that is not there yet, and the early screens fail or the game crashes at startup. Startup should show these early screens on every device, and full-screen buffered drawing should still be used once loading is done.

Right now paint() checks only isDoubleBuffered(). When that is false it renders into backGraphics and blits backBuffer at 0,0 with anchor 20. backBuffer and backGraphics are only created inside loadResources, after loadCurrent and loadTarget have moved on. Repaints for the logo, title and loading bar happen before that, so render() gets a null backGraphics and the blit uses a null image. The comment in loadResources also claims paint() makes the same check when choosing its target, which is no longer fully true.

The least disruptive fix is to have paint() take the buffered path only when backGraphics is non-null, and otherwise draw straight to the given Graphics. Early frames may flicker a little, but that is fine for simple splash screens. I prefer this to making the buffer earlier in the constructor, because it keeps the allocation inside the try block in loadResources. It also means that if createImage throws, the game still paints, unbuffered. I'll fix both comments to match. The comment on the new-game reset also needs correcting, since unlockedAll is not reset there. A test should pin down that on a non-double-buffered canvas, paint() before loadResources draws directly without throwing, and that after loading it draws through backBuffer.